The upgrade context hands protocol frames and response parsers to the upgrade stages under generic names like getFirstBlock, isValidResponse and resetMapper. Those names say nothing about what is sent or checked. Reading SwitchDeviceStep, you cannot tell that it sends the device-switch command, checks the switch receipt and resets the frame sequence. The wanted outcome is that the context methods, and the calls to them in SwitchDeviceStep, are named after the protocol step they serve, so the upgrade flow reads correctly.

In SwitchDeviceStep, start() sends getContext().getFirstBlock(). The reply handler logs the hex, then asks getContext().isValidResponse(response) before logging "收到切换回执". After a reconnect, the reconnect path calls getContext().resetMapper() before ReconnectState starts. The mapper underneath already has precise names: isValidResponse just forwards to checkSwitchResult on the UpgradeManager. resetMapper does not recreate a mapper either; it only resets the frame sequence. So the facade hides what the stages actually do. I'm renaming these context methods after the frame or check they wrap: getSwitchFrame, checkSwitchResult and resetSequence. The alternative is to let the stages call the UpgradeManager directly. I'd rather not. The context's null checks on the mapper, with throwUninitializedPropertyAccessException, would then have to be copied into every stage.

This is a rename only, so behaviour must stay the same. The same frame is sent, the same check gates the receipt log, and the reset still happens after removeCallbacks and before ReconnectState. I'm also rewording the comment there so it talks about the frame sequence instead of the mapper. Every other stage that calls the old names has to move too. That includes FirmwareInfoStage, RebootStage, QuerySyncState and probably others, or the build breaks. A test should pin down that getSwitchFrame returns the switch command frame and that checkSwitchResult accepts a valid switch receipt and rejects others. It should also check that the sequence reset still runs on a reconnect.